The retry/error holder used across several list screens is named EmptyViewHolder2. The name says nothing about its role, which is showing an error with a retry action over the vsRetry stub. It is also easy to confuse with EmptyView2, the empty-state view. We want the holder to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now MyFollowerListView keeps a refreshHelper field typed as EmptyViewHolder2 and builds it from the binding's vsRetry stub. Other screens use the same holder for the same job: FriendRequestView, VideoListView, BlockUserManagementView, MusicListView and AbuseReportTypeView. They call showError(null), hideView(), setFirstLoad and set retryListener. The "2" suffix tells a reader nothing. Next to EmptyView2, which handles the real empty state, the two look like siblings even though one handles errors. So I'm renaming the class to EmptyErrorViewHolder in app.feed.ui and updating every use.

A deprecated alias or subclass would leave two names in circulation, so I'd rather do a clean rename. Here that means the import, the field type and the constructor call. The other screens need the same treatment, including the casts after the lazy getValue() calls in MusicListView and AbuseReportTypeView. Anything else that refers to the old name, such as other callers or proguard rules, probably still needs a look. Behaviour must stay the same. The check that matters is a full compile, plus confirming that the retry and error display still work on these screens.